The download facade's public static methods all carry a trailing "2" (pauseDownload2, startDownload2, queryGameInfo2, openGame2 and so on), and the Kotlin game tab model has a private toGamePkg2 helper. The suffix carries no meaning today. It makes call sites read as if a first version still needs choosing, and it clashes with the clean names on the GameDownloadApi implementation that forwards to them. Give these entry points their plain names and keep every caller working. Download behaviour must not change: the same arguments, bundle contents and service calls.

DownloadModule exposes a set of static entry points: pauseDownload2, deleteDownload2, queryGameInfo2, uninstallApp2, startDownload2, startBatchDownload2, deleteDownloadFile2, resumeDownload2, resumeBatchDownload2, upgradeApp2 and openGame2. Most of them build a Bundle with BundleBuilder2 using keys such as "key_game", "key_game_id" and "key_game_pkg" and pass it on. A few, like uninstallApp2 and deleteDownloadFile2, call straight into ServiceLocator.get(DownloadApi.class). The suffix is the only odd thing about them. Their bodies are ordinary, and GameDownloadApiImpl already exposes the unsuffixed names (pauseDownload, resumeDownload, startBatchDownload, openGame) as thin forwarders to the "2" versions.

The "2" adds nothing a reader can use. It suggests a sibling that matters, and it makes a method like GameDownloadApiImpl.startDownload look as if it deliberately routes to a different variant. I'm going to drop the suffix. The other option would be to keep the suffixed methods and add plain-named wrappers, but that only doubles the surface and keeps the confusing names reachable. A straight rename keeps one name per operation.

Inside the module, removeDownloadWithDbFlag calls deleteDownload2(gameId, pkg, deleteHistory, 0), and the batch auto-download path calls DownloadModule.startBatchDownload2(batchDownloadList, true, null). Both need to point at the new names. Outside the module, GameDownloadApiImpl forwards deleteDownload, deleteDownloadRecordAndFile, getGamePkgStatus, openGame, pauseDownload, resumeBatchDownload, resumeDownload, startAppUpgrade, startBatchDownload and startDownload. AutoDownloadManager calls startDownload2, resumeDownload2, queryGameInfo2 and deleteDownloadFile2 from its status switches, its query callbacks and its expiry sweep. All of those move to the plain names with unchanged arguments. I still need a project-wide search for any other callers, and for any string-based references such as keep rules or reflection that would not fail at compile time.

One thing to check before renaming is that DownloadModule does not already declare a method with the same plain name and parameter list. If it did, the class would stop compiling. If an overload with different parameters exists, calls could quietly bind to a different method. I'll search the class for each target name. The Kotlin side has a similar subtlety. GameTabModel's private toGamePkg2 becomes toGamePkg, and its body calls ServiceLocator.get(GameDownloadApi::class.java).toGamePkg(...). That call has an explicit receiver, so it still resolves to the API method and not recursively to the private helper, but it is worth confirming when I read it. One comment in GameTabModel names toGamePkg2: it explains that retryTimes is 7 when the helper fills it from platformId. The retryTimes comment should be updated so it doesn't refer to a name that no longer exists.

Behaviour should stay exactly as it is. Only the method names change. Bundle keys, the vmEnv and source arguments, the 0 passed by removeDownloadWithDbFlag, and the true/null passed in the batch path all stay the same. In AutoDownloadManager, the expiry check that uses days * 86400000L and the removeGame post to the main looper are untouched. That call site only switches to deleteDownloadFile.

The main check is that the build passes, since every stale caller becomes a compile error. Beyond that, a useful test would pin the forwarding contract. Calling GameDownloadApiImpl.pauseDownload, startDownload or openGame should reach the DownloadModule method with the same arguments and produce a bundle with the same keys and values as before. A similar test for AutoDownloadManager should confirm that status 3 still triggers a start and status 4 still triggers a resume. Such tests would catch a caller rebound to the wrong overload, which the compiler would not flag.